When a chat with a friend is open and that friend sends a message, it does not appear until the screen is left and reopened, and the message stays unread even though the user is looking at the conversation. The messages tab on the main hub also fails to pick up new messages while it is in front. Incoming messages from the person being chatted with should appear in the open chat right away and count as read. Messages from anyone else should leave that conversation alone.

Today ChatActivity only calls refresh(), which marks the conversation read and reloads the list, from onResume. Nothing reacts while the screen is already in front, so a message from the peer arrives in the chat store but the list never redraws and the message keeps its unread flag. The hub's message tab has the same gap, since it only redraws from showTab in onResume. That is the cause: there is no live hook for new messages, only the resume path.

I plan to have ChatActivity listen for the SDK's new-message event while it is resumed. It registers in onResume and unregisters in onPause, so a chat in the background never marks anything read. In the event handler it compares the sender with toChatUsername and calls refresh() only when they match, so a message from a third party leaves this conversation untouched. Reusing refresh() keeps one code path for reading and drawing, and I do not need a second one. The hub gets the same listener and redraws its conversations only when it is on tab 0.

Because the chat store lives across tests, listeners from screens in earlier tests could still fire. The shared test base therefore needs to clear the manager's listener map before each test. The new test opens a chat, logs in as user "2", and sends from a peer chat with "1". It then waits until the text shows in the first chat's list and asserts that the last adapter item is not unread. In the existing request test, I would wait for the pending badge to disappear right after the reject and before switching tabs, so the check does not depend on when the switch happens.